The bound references that forward an int to QuickSearchFragment's setupQuickSearchFragmentToolbar are typed as functions returning Unit. They should be usable wherever an (Int) -> Any? function is expected, so the fragment's toolbar setup still gets wired to the code that takes them.

Today QuickSearchFragmentInitControls1 extends FunctionReferenceImpl with arity 1, bound to the fragment, with the JVM signature "setupQuickSearchFragmentToolbar(I)V". It also implements (Int) -> Unit. The code that takes this reference probably expects a function whose result type is Any?, so a Unit-typed reference doesn't fit there. I should confirm that against the call site. QuickSearchFragmentInitControls2Lambda1 has the same declaration and needs the same widening, so both stay consistent.

I'll widen only the implemented function type to (Int) -> Any? and leave the FunctionReferenceImpl arguments alone. The underlying method still returns void, so its descriptor "(I)V" stays correct. Unit is an Any, so the forwarding body can keep returning what it returns now, once the invoke override's declared return type is updated to match. I prefer this to loosening the consumer's expected type, because that would touch more callers. A test should check that invoking either reference with an int calls setupQuickSearchFragmentToolbar on the bound fragment with that value, and that the result is Unit.